The INSTANCE(jSession) lookups across the REDO runtime classes name their local cache variable differently in each class: x, system, g, _out, e, h, token, and so on. That makes the shared pattern hard to read and compare. Use one consistent, descriptive name everywhere without changing any behaviour.

In REDO_INP_LETTER_ISSUE_cl, INSTANCE asks the session for the runtime cache entry "REDO_INP_LETTER_ISSUE_cl" and holds it in a local named x. If that is null, it builds a new REDO_INP_LETTER_ISSUE_cl, casts it to call init(session), and returns it. The other runtime classes do the same thing with names like firstTest, _sv_, to, det and iSpl. There is nothing wrong with the logic. The varied naming just hides that every one of these methods is the same lookup. So I rename the local to instance and leave the structure, the cast, the cache key and the comment as they are.

I'm renaming rather than pulling the logic into a shared helper on jRunTime. That keeps each class's flow intact: some classes return early, some cache only in stack. It also avoids changing any behaviour. One edge case: REDO_V_AUTH_ITEM_REQUEST_cl already has a local named INSTANCE. Java is case-sensitive, so adding instance next to it does not clash. Since only names change, a compile across the classes plus the existing behaviour tests for cache reuse and first-time init should be enough.